Callers that hold a TreeMap of EPG ranges mapped to a more specific state type, such as a non-null EpgRepository.State or a subtype, cannot pass it to the range utility's missing-range lookup. They get a type mismatch and have to copy or cast the map. The lookup should accept such maps directly.

Right now getMissingRangeIn and the private getAvailableRangeFor take a TreeMap<EpgRange, EpgRepository.State?>. Kotlin generics are invariant, and TreeMap is a Java class, so its value type parameter has no declared variance. A TreeMap<EpgRange, EpgRepository.State> with non-null values, or one mapped to a subclass of State, is therefore not accepted. Judging by the names, both functions only look values up and navigate ranges in the map. They never put anything into it, so use-site covariance with `out` on the value type is the natural fix. It is cheaper than having callers copy into a new map. It is also cleaner than an unchecked cast.

Once the parameter is `out`, writes of State values are rejected, so I need to confirm nothing in either body inserts into the map. The nullable State? bound stays, so existing callers still compile. The other changed files probably contain the call sites that now pass the narrower map. A test should pass a map with non-null State values and check that the missing range it returns matches what the nullable-typed map gives.